The coupon picker screen no longer compiles. Its base activity has to be resolved from the shared common UI package, and the coupon item's checked flag now goes by a different name. The screen must build again and still show the coupon passed in as already selected.

Right now SelectCouponActivity extends BaseActivity without importing it. Sibling screens are now pulling BaseActivity in from com.belteren.popfox.ai.ui.common.ui, so this file probably has to do the same. When the coupon list comes back, the code loops over the items and marks the one whose id equals the couponId passed in. It does that by assigning to a `check` property, which no longer matches the CouponModelItem model. One other screen now assigns `isCheck`. InviteCourteousActivity, for example, sets `isCheck` where it used to call `setCheck`. So the checked flag is most likely exposed as `isCheck` now.

The fix is to add the import and assign `data.isCheck = true`. I'm leaving the matching rule alone: strict id equality, and only matching items are set to true. Some sibling files import the base class under an alias such as MyBaseActivity. Here the class already extends plain BaseActivity, so a plain import is enough. I still need to check SelectCouponAdapter, since it probably reads the flag too. A test should confirm that only the coupon with the passed couponId comes up checked, and that none is checked when no id matches.